In the important-day list, a couple of refresh paths leave the screen showing wrong data. When the birthday tab has a relationship filter chosen and an entry is added or edited, the list does not reload for that filter. An entry that is edited while already visible keeps showing its old contents until the next full reload. After the view falls back to "all", the old relationship filter is still kept around. One request fails silently. The list should reflect edits at once, and failures should tell the user what went wrong.

Today, after a fetch succeeds, the whole list is replaced only when no edited id is passed in or when the adapter is empty. Otherwise the code scrolls to the row whose id matches and inserts it if it is missing. When it walks the current data and finds a row whose id and importantDayType both match, it only sets noHas to false and breaks. So an entry that is already shown keeps its stale contents. I will replace that row in place with mAdapter.setData at the index of the matched item, using the freshly fetched bean. That is cheaper than a full rebind and keeps the scroll position.

A relationship filter on the birthday type ("4" with mCurrentType and a non-null mCacheBirthdayRelationshipBean) is a different case. The fetched rows are the filtered set, and merging one row into whatever is shown may not match the filter. For that case I will add a third condition to the full-replace branch, so the list is simply rebound with setNewData. In the later branch where the title is reset to "importantDaySidebar_all" for type "4", the filter is being dropped. I also need to clear mCacheBirthdayRelationshipBean there. Otherwise the cached filter would keep forcing full replaces and could be reapplied by mistake.

Separately, an onError handler further down only hides the loading dialog. I will also show e.getMessage() via ToastUtils, the same way the unsuccessful-response branch shows getMsg(). Tests should pin four things. Editing a visible entry updates that row in place. An id that matches but has a different type is still inserted, not overwritten. With a relationship filter set, the list is fully replaced. After the fallback to "all", the cached relationship is null.